The drawing code in the Pintar class carries several local variables that are declared, and in one case incremented, but never read: a `contar` counter in each drawing method, an `x`/`y` pair next to the Level layout loop, and a `conti` counter inside the per-level element loop. The compiler and IDE flag these as unused, which buries real warnings and makes readers think the values feed into the layout. Please remove the dead locals and leave the produced graphs exactly as they are.

In Pintar, each method that builds a graph starts with `int w=...,o=...,contar=0`. `w` and `o` are the starting drawing coordinates. `contar` is only initialised and never used afterwards. Before the Level enumeration loop there is also `int x=0,y=400;`. Level positions probably come from `contamos` and `num` instead, and the nearby comment says elements sit on y=400, but that value is not taken from this `y`. Inside the element loop, `conti` is incremented once per element, but nothing reads it. The offset uses `plus=num`.

The cleanup is to drop these declarations and the `conti++` statement and touch nothing else. I could try to put the counters to use, for example by driving element spacing from `conti`. That would change the layout, which is not the goal. I also want to keep `contamos`, `num` and `plus`, because they still feed positions. Before deleting each name I will search its method to make sure nothing reads it further down, including inside the later methods that have their own `contar`. This matters most for `x` and `y`, which are common names that could be shadowed or reused later in the same method. If any use turns up, that declaration stays.

Since behaviour should not change, the check is that the inserted cells and their bounds stay the same. A test that builds a small behavior/inagent/level model and records each cell's coordinates before and after would pin this down. At minimum the project should compile cleanly with these unused-variable warnings gone.